Choosing "Move to Trash" on a data file's panel currently deletes the file permanently whenever the desktop trash isn't available or the move fails. That is silent data loss. The file should stay on disk in that case, and the user should see an error explaining that it was kept.

Right now `Document.moveFile` uses `java.awt.Desktop`. If Desktop isn't supported, if MOVE_TO_TRASH isn't supported, or if `moveToTrash` returns false, it falls back to `Files.delete`. It then emits `removeRequested` either way. So a button labelled "Move to " plus the trash name can quietly destroy the file. I'm switching to Qt's `QFile.moveToTrash` and checking `success`. On failure it throws an `IOException` that names the path, so removal is no longer emitted and the panel stays open. That makes `Document` depend on Qt for this one method, so its doc comment needs a note about that.

The panel's trash button handler has to catch the `IOException` and report it through `showMessage` with `Icons.error` and a "Delete File" title. The handler falls back to an empty string when the message is null. The separate delete button still deletes the file for good, which is intended.

A test should check two things. When the trash move fails, the file still exists and `removeRequested` doesn't fire. When the path is null or missing, nothing is thrown and removal still fires.